In the simultaneous sell ticket screen, the info bottom sheets for loss and gain show the wrong text. The loss sheet carries the gain description and the gain sheet carries the loss description. Each sheet needs to explain its own concept so users are not misled.

In TabBoletaVendaSimultaneoFragment, two showDialog calls of type TiposBottomSheetEnum.INFORMACAO open the loss and gain info sheets. The loss one uses btsheet_titulo_perda as its title but takes its body from btsheet_descricao_ganho. The gain one uses btsheet_titulo_ganho but takes its body from btsheet_descricao_perda. The titles and the logger tags, INFO_PERDA||OK and INFO_GANHO||OK, already match their sheet. Only the conteudoTexto resources are crossed, which looks like a copy-paste mix-up.

The fix is to point each sheet at its own description resource. Swapping the string contents in the resource files would also make the text appear right, but it would leave btsheet_descricao_perda holding gain text. That would break any other screen that uses those keys as named, so I keep the keys and correct the call sites. Other boleta fragments likely follow the same pattern, so they still need a look. A UI test should open each info sheet and check that the body text matches that sheet's title.